The codebase reaches the same helper methods through two names. Some callers use TMethods and others use ToolMethods, even when both point at the same checks, such as isAnyEquals, isAffirmative and isStrWithData. The INSS tiered calculation class imports both. I want every caller to go through ToolMethods only, so there is one consistent entry point and the older name can later be retired without breaking anything.

AuxCalcInssEscalonado picks its calculation path from tipoColaborador. It calls TMethods.isAnyEquals to test the values 0, 3, 5 and 6, then 1 and 7, then 2. It already imports ToolMethods for other work, so the file carries two imports for what are probably the same utilities. I can switch the three isAnyEquals calls to ToolMethods and drop the TMethods import. The branch conditions and the listed values stay exactly the same. That includes the existing behaviour where other collaborator types fall through and leave everything zeroed, which I am not touching here.

Other callers need the same treatment. AuxCalcInssNormal, the static imports of isAffirmative, isEquals, isStrWithData and isWithData, ToolString, the table model's toList call, and TRulesIcms, which extends TMethods and should extend ToolMethods instead. Changing the superclass only keeps compiling if ToolMethods provides everything TRulesIcms inherits and uses, so I still need to confirm that. I should also search for any remaining TMethods references before deciding its fate. A regression test should pin down that each tipoColaborador group still selects the same rate path and gives the same INSS values.